The back-press handler keeps its callback in a field named `stateValue`. That name says nothing about what the field holds, which is the most recent back action. Readers have to trace where it is used to understand the handler. The field and constructor parameter should get a name that says what they mean, with no change in behaviour.

`StateActionHandler` extends `OnBackPressedCallback`. It takes an enabled flag and a `MutableState`. In `handleOnBackPressed` it reads the state's value, casts it to `Function0` and invokes it. The state holds whichever back action the composable last supplied, so `currentOnBack` is the honest name. I rename the public field and the constructor parameter together. The enabled argument still goes to `super`, and the read-then-invoke logic does not change. The field is public, so every place that reads `stateValue` from outside this class needs a look, probably wherever the handler is built and updated. Compiled Java needs no other adaptation.

This fits a wider naming pass. `ComposeWrapper` moves to `onBack`, `changed` and `defaults`, and other classes get smaller cleanups. There is no behaviour change. A test should check that a back press calls the function currently held in the state, including after the state is replaced with a new function.